Several network calls in the patient management screen do not type-check cleanly. Each one builds its RxFragmentHelper with an empty diamond in the middle of a method chain, so the compiler cannot work out the response type from the subscriber that follows. The result is probably a compile error or an unchecked warning, depending on the toolchain. The calls affected are patient manage info, studio lookup, the left project list, workroom type, and both tab config requests. These calls should compile with their real response types and keep their current behavior.

In this fragment, each request follows the same pattern. A network method returns an observable, that is passed through compose with new RxFragmentHelper<>().ioMain(context, this, flag), and the result is subscribed with a MySubscribe typed to the response, such as MySubscribe<PatientManageInfo>, MySubscribe<MyInfo>, MySubscribe<WorkroomCategoriesResponse>, MySubscribe<DocConfigResponse> or MySubscribe<PatientTabConfig>. The trouble is the diamond. When new RxFragmentHelper<>() is the receiver of a further call, Java has no target type to infer from, so it most likely settles on Object. The transformer that ioMain returns is then probably typed for Object, and the compose result no longer lines up with the typed subscriber. That yields either an outright type mismatch or raw and unchecked conversions, depending on how ioMain is declared. I still need to check that declaration.

The smallest fix is to write the type argument that the subscriber already states. The instances become RxFragmentHelper<PatientManageInfo>, <MyInfo>, <WorkroomCategoriesResponse>, <DocConfigResponse> and <PatientTabConfig>, once for each of the two patientTabConfig calls. The other option is to change RxFragmentHelper or ioMain so the type can be inferred, for example a static generic factory. That touches a shared helper used across the app, and other call sites such as FamilyDataFragment already use the explicit form. Using the same explicit form here is consistent and changes no runtime behavior. Only the compile-time type changes. The context, the fragment reference and the progress flags passed to ioMain stay exactly as they are.

The same diamond pattern appears in MmcGroupFragment and GroupPatientFragment, where the type is GroupBean. Those need the same treatment, or the build will still fail or warn there. FamilyDataFragment needs its HashMap<String, Object> parameters cast to Map for getMedical, familyRecordList and getPatientFamily. That is probably another parameter-typing mismatch that surfaces under the same stricter compile. I should search the project for any remaining new RxFragmentHelper<>() used as a chain receiver.

There is little runtime logic to test. The main check is that the module compiles without errors or unchecked warnings at these sites. A quick manual pass should confirm that each request still reaches its success callback with the right model type and that the loading dialogs behave as before.